The preference quiz's finish step uses unclear accessors, `j(...)` and `d()`, plus `Logger.instance`. These don't match the `...Live` LiveData properties the fragment observes. That makes the flow hard to read and likely out of step with the view model's current API. Finishing the quiz should still publish the result, report errors and clear loading, using readable, consistent names.

Today `finishQuiz` clears loading and pushes the mapped result through `model.updateResult.j(...)`. On failure it logs through `Logger.instance.error` before calling `setError`. `submitAnswers` reads the answers with `model.items.d()`. It is unclear what `j` and `d` mean. Meanwhile the fragment already observes `updateResultLive` and `itemsLive`, and the group handler is moving to `itemsLive`, `pageCountLive`, `pageIndexLive` and `isLastPageLive`. I'll make this file use the same names: `updateResultLive.setValue` and `itemsLive.value`, and call `Logger.error` directly.

I'm keeping a synchronous `setValue` rather than `postValue` so the event is delivered right away. That assumes `finishQuiz` runs on the main dispatcher, which I still need to confirm. `itemsLive.value` is probably nullable, so I need to check that `mapToParam` accepts that. I also need to confirm `Logger.error` exists as a direct call. A test should pin down two things: success emits exactly one `SingleEvent` on `updateResultLive` with loading cleared, and any throwable clears loading and sets the app error.